Request rules can only set a query parameter or cookie to a value. There is no way to remove one from an outgoing request, which leaves privacy rules unable to strip identifying parameters or cookies. A rule should be able to ask for either removal or replacement, and the headers it marks for removal must still reach the built request result.

Right now `RequestResultBuilder` keeps `modifyQueries` and `modifyCookies` as maps from name to a non-null `String`. An entry can only set a value, and there is no way to say "drop this one". The simplest fix is to make the values nullable, with null meaning remove. This is cleaner than adding parallel removal sets like `removeHeaders`, because a name is then either replaced or removed in one place and cannot be in both. I will probably also need to update the cookie handling at the top of `build()` and the query rewrite done when `originalUrl` is present, so that null values delete the entry instead of writing "null". Callers that fill these maps need a look as well. An empty string has to stay a real empty value, distinct from removal.

Inside `build()`, `setRemoveHeaders(removeHeaders)` runs in a scope with a receiver. An unqualified `removeHeaders` could resolve to a member of that receiver rather than the builder's set, if that receiver has a `removeHeaders` property of its own. Qualifying it with `this@RequestResultBuilder` in both branches removes that ambiguity. Tests should check three things: a null query value removes the parameter, a null cookie value removes the cookie, and removed headers show up in the result in both branches. They should also confirm that query edits are still skipped when `originalUrl` is null.